DeleteOneklikPaymentLoader is misleading. Its constructor parameter is called gameId, and its doc comment says it fetches game detail, but it actually deletes a OneKlik payment by id. The name and comment should say what the class does, so callers don't pass or expect the wrong thing.

The loader takes a TransactionRepository, a string named gameId and AppExecutors. Its createCall forwards gameId to transactionService.deleteOneklikPayment, and the response is typed OneklikDeleteResponse. Nothing about games is involved. The doc comment ("Fetches game detail by gameId") and the parameter name look like leftovers. Several sibling loaders have the same problem, such as cartId on CartLoader and categoryId on DeleteAddressLoader, and those get fixed alongside this one. Behaviour stays exactly the same. Only the name and the description change.

I'll rename the parameter to a plain id. I won't invent something more specific, because deleteOneklikPayment only takes a string and I shouldn't claim what kind of id it is. The doc comment will then describe the delete. Because id is a val on the class, anything that reads loader.gameId or passes gameId as a named argument will need updating, so call sites still need a look. A test only needs to confirm that the given id reaches deleteOneklikPayment unchanged.